The create-flock screen (CreateFlockActivity) calls the options picker, the RxJava image-compression chain and the analytics agent through unclear single-letter names such as b, d, p, q, a_2 and io.a.*. These do not match the public APIs of those libraries, so the screen is hard to read and probably will not build against the real dependencies. The screen should use the libraries' normal, readable API and keep its behaviour. The province/city picker should look and act the same, cover images should still be compressed off the main thread, and the "userImageClick" event should still be reported.

Today CreateFlockActivity holds its province/city picker in a field typed b. It builds the picker through com.b.a.b.a_2 with a listener of type d, chains c(...), a(Color.BLACK), b(Color.BLACK), d(Color.BLACK), then a() to finish. After that it calls pvOptions.a(options1Items, options2Items) and pvOptions.d(). Image compression in setImageZip starts with p.a(new Callable<String>) and continues through b(io.a.g.a_2.b()), a(io.a.a.b.a_2.a()) and a(new q<String>) with an onSubscribe(io.a.b.b). The cover-image pick reports through com.wbtech.ums.a_2.f. None of these names say what they do. They are probably not what the picker library, RxJava 2 or the UmsAgent class actually expose, so I expect compile errors or, at best, code nobody can safely edit.

The cause is simply that every call site uses these unclear names instead of the libraries' own types and methods. I want to map each one to the real API without changing behaviour. I will not wrap anything in new helpers, because each use appears once in this class and a wrapper would only hide the same problem.

For the picker, the Chinese comments next to each chained call are my guide. The one on c(...) is the confirm-button text colour, which maps to setSubmitColor. The one on a(Color.BLACK) is the title background, so setTitleBgColor. The one on b(Color.BLACK) is the wheel text colour, so setTextColorCenter. The one on d(Color.BLACK) is the divider colour, so setDividerColor. The final a() becomes build() on OptionsPickerBuilder, and the field becomes OptionsPickerView. Then setPicker(options1Items, options2Items) loads the two levels and show() opens the picker. The listener becomes OnOptionsSelectListener, whose onOptionsSelect(int, int, int, View) signature already matches the existing override, so its body stays as it is. The colours stay color_FFEC8B and black as before.

For compression, p.a(callable) is Single.fromCallable and the observer type q is SingleObserver, whose onSubscribe takes a Disposable. I read the scheduler pair as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That keeps the Callable reading and compressing the file off the main thread while the loading dialog and the result handling run on the main thread. I keep the schedulers fully qualified inline, as the old code did, instead of adding imports that would be used only once. The onSubscribe body stays as it is. The analytics call becomes UmsAgent.onEvent(mContext, "userImageClick"), keeping the event name unchanged.

This is not local to one class. The same renames are needed wherever these names appear. RoomDBHelper's addDisposable overloads move to Flowable/Consumer, Maybe/MaybeObserver, subscribeOn/observeOn/subscribe and compositeDisposable.add. AboutActivity, AuthCenterActivity, BuyVipServiceActivity and MyPhotoActivity move to UmsAgent.onEvent, including the three-argument form that carries fromSrc. Two of those screens also still import ResponseCallback from com.base.util.http instead of com.base.util.callback, which this class already uses. I still need to sweep the remaining sources for other leftover single-letter references.

To test this, I would open the create-flock screen and trigger initPickerView. The picker should appear with the submit text in color_FFEC8B and black title background, text and dividers. Choosing a province and city should deliver the same two indices to onOptionsSelect as before. Picking a cover image should run the compression off the main thread, deliver the file path to onSuccess on the main thread, and close the loading dialog. Picking nothing should return early without compressing. The analytics stub should record "userImageClick" once per completed pick.